The local-edition screen, used in onboarding and from the drawer's "local edition" entry, has its fields and callbacks but does nothing when it opens. It shows no layout, no presenter is attached, the config's texts and editions never fill it, the dropdown opens nothing, and "next" does nothing. Users cannot pick a local edition, so onboarding stalls here and the drawer entry is useless. The screen should show its title, text and stored edition, and open the list of editions from the dropdown. A pick should be saved straight away, and "next" should continue to the push screen, the main screen or back to the drawer.

Today the fragment declares what the callbacks touch: the title and text views, the next button, the dropdown, `selectedEdition`, `locationText`, the `editionTitles` list and the presenter. It also has helpers like `isLocalAreaSet`. Its own comment says the layout and set-up belong to the screen, and none of that is written. No lifecycle method creates the presenter, inflates a view or wires a click. Whatever the callbacks expect to find is null or empty. That is the whole cause: the logic is there, the screen that hosts it is not.

I build the presenter in `onCreate` from `AppPreferences.INSTANCE`, the config use case from `ThreadingHelper.getConfigResortUseCase(App.instance)` and `getArguments()`. The arguments probably tell onboarding apart from the drawer entry. Then I set `presenter.view = this`. In `onCreateView` I inflate `fragment_local` and bind the views. The dropdown shows both the stored edition and a fresh pick, so `locationText` and `selectedEdition` point at the same view rather than needing a second one. In `onStart` I subscribe to the config through the presenter's subscriber with a `DispatchCallback(presenter, 20)`. That fills the texts and `editionTitles`. The selector numbers 20 and 21 are unclear on their own; I follow how the existing dispatchers are keyed.

I attach the click listeners in `onResume` and clear them in `onPause`, rather than once in `onCreateView`. That way a tap during a transition cannot start anything. "Next" fetches the config again and hands it to `CallbackDispatcher(presenter, 21)` instead of holding on to a copy from `onStart`. It always decides on the current config, and I avoid another field that could go stale. The dropdown calls `showEditions`, which builds a `SelectionDialog` over `editionTitles`. A pick goes through `SwitchingTaskDispatcher(this, editionDialog, 21)`, which stores it and closes the dialog. The lambda reads the `editionDialog` field when a row is tapped, after the assignment, so it closes the right dialog. Keeping the dialog in a field also lets the callbacks reach it.

Edge cases need care. The subscriber is disposed only in `onDestroy`, while `onStart` subscribes every time the screen starts. Going to the background and back adds a new config fetch each time, and the older ones stay alive until destroy. I want to check whether the subscriber replaces or accumulates, and whether disposing in `onStop` fits better. If `editionTitles` is still empty when the dropdown is tapped, the dialog opens empty. I need to decide if that is acceptable or whether the dropdown should wait for the config. `requireContext()` in `showEditions` is safe only because the listener exists only while resumed.

Around it, the layout needs the ids `title`, `text`, `button_next`, `local_dropdown` and `local_selected_edition`. The presenter's `subscriber` and `configRepository` must be reachable from the fragment. A test should pin down these points: after creation the presenter has its arguments and this view. After start, the config fills the texts and the edition list. A dropdown tap opens a dialog with those titles, and a pick is stored and closes it. "Next" dispatches with the freshly fetched config. After pause, neither control responds.